The form editing screens still take the app's central view model under an opaque type name, and they read its state through short opaque members. The import review, importing flag, batch cursor, edit state, processing flag, tag lookup and tag catalogue are all reached that way. The rest of the app has moved to the named Kotlin view model that every screen shares. These screens have to follow so the code compiles against it. Readers should be able to tell from the names which flow each piece of state comes from. Behaviour and recomposition keys should stay exactly as they are.

FormEditScreen and FormImages both receive the view model as s0_2. FormEditScreen turns several of its flows into Compose state through a8.h_2.a. It reads E0 for the form state, O0 for the busy flag, I() for the lookup and p for the catalogue. Once a form exists it also reads Q0, U0 and S0 for import, loading and batch. FormImages builds three m4_2 function references for reorderFormImages, removeFormImage and rotateFormPhoto. Each one passes s0_2.class as the owner and is cached in the composer through the usual h/Q/m0 pattern, keyed on the view model.

The need is that the hub is now ClothViewModel, a Kotlin AndroidViewModel whose fields are @JvmField so Java screens can read them directly. Other callers such as ComposeLambda and the c1 coroutine already cast to it and use its named members. This file still imports app.cloth2.s0_2 and uses the old member names, so it probably stops compiling, or at least drifts from the shared type. The fix is to import ClothViewModel and swap each opaque member for its named counterpart. Going by the local variable names, E0 maps to editState, O0 to processingFlag and p to allTags. The I() lookup becomes getTagLabelIndex(), since it is a getter on the Kotlin side. Q0, U0 and S0 map to importReview, importing and batchCursor.

I could have kept s0_2 as an alias or a subclass and left the call sites alone. That keeps two names for one object, like the extra member names the class's own doc comment already has to explain are the same object. So I rename at the call sites instead. I leave the receiver-side types as they are: u2_2 and c1_2 for the collected states, and t0_2 for the form. Each new member has to produce the same flow type the old one did; otherwise the casts to t0_2 and the state wrappers would break. I need to check that in ClothViewModel, especially that allTags and editState come out as u2_2 and processingFlag as c1_2 here.

In FormImages only the owner class literal changes. The method names and JVM descriptors passed to m4_2, reorderFormImages(Ljava/util/List;)V, removeFormImage(Ljava/lang/String;)V and rotateFormPhoto(Ljava/lang/String;)V, have to match real methods on ClothViewModel with those exact signatures. The reference equality and the trailing index arguments 3, 4 and 5 stay untouched, so the cached lambdas behave the same. If the Kotlin side ever took a different parameter type, the descriptor would be wrong while everything still compiled. That is worth a look.

The early return when the form is null is unaffected, and so is the snapshot keyed on formId and the kind ordinal. Only the source expressions change. Other Java screens that still say s0_2 need the same treatment. MaterialScreensKt already uses ClothViewModel, and ComposeLambda now swaps j0 for clothStore.resolvePhotoFile and g for clothStore. I also have to confirm nothing else in this file reaches other s0_2 members further down.

A test should open FormEditScreen with a ClothViewModel and check that the form renders, and that nothing draws when editState holds no form. It should check that the busy, import and batch indicators follow their flows, and that reorder, remove and rotate in FormImages call through to the view model with the right arguments.